The photo grid on the profile edit page and the picture grid for a new post behave identically. Each shows the picked pictures, then an add cell while fewer than the maximum are there. A delete mark removes a picture from the caller's list, a tap on a picture goes to the item listener, and a tap on the add cell goes to the add listener. Yet each screen carries its own full copy of this logic. A fix to one is easily missed in the other. Both screens should keep working exactly as now, from a single shared implementation.

Today EditaImageAdapter2 is a full RecyclerView adapter of its own. It holds a list of SelModel and a selectMax of 9 by default. getItemCount adds one extra cell while the list is shorter than selectMax, and getItemViewType treats the position equal to the list size as the add cell. It inflates gridimage_item and binds the add cell with find_add_img and a click that calls onAddPicClick. A picture cell gets a visible delete mark that removes the item at the adapter position and notifies the removal and the range change. It loads the compressed path or the plain path of the item's LocalMedia with Glide, using centerCrop and the booth placeholder. A tap on the picture forwards to the OnItemClickListener if one is set. GridImageAdapter does the same thing line for line over a List of LocalMedia. It also has a getList accessor.

The only real difference between the two is how an item yields its picture. For EditaImageAdapter2 that is SelModel.getMedia(). For GridImageAdapter the item is the LocalMedia itself. Everything else, including the view type constants, the listener interfaces, the ViewHolder and the guarded delete, is duplicated. That duplication is the cause of the maintenance risk, not a behaviour bug.

I will pull the shared code into a generic abstract PictureGridAdapter<T> in the same package. It gets one abstract hook, media(T item), that returns the LocalMedia to show. EditaImageAdapter2 then only calls the super constructor and returns item.getMedia(). I could instead convert SelModel lists to LocalMedia lists before handing them over. But the adapter deletes from the very list given to setList, so the caller's list must shrink too, and a converted copy would break that. A generic type parameter keeps the caller's own list as the backing list. Composition with a strategy object is possible, but a single abstract method is simpler here.

Several details need care. The list field cannot stay private, because GridImageAdapter's getList must still return it, so I make it package-private. The onAddPicClickListener and OnItemClickListener interfaces and the ViewHolder move to the base class. Java inherits member types, so callers that write EditaImageAdapter2.onAddPicClickListener or GridImageAdapter.OnItemClickListener should still compile. I still need to check call sites for any direct reference to the old ViewHolder type. The constructor and media() can be package-private, since both subclasses live in the same package. The delete click must keep its check against NO_POSITION and against the list size, so a fast double tap during the removal animation does not throw.

Alongside this, ImageAdapter is moving onto a shared DetailsAdapter base in the same spirit. Its behaviour of opening the post details on a tap should be preserved. The activities that build these adapters and call setList, setSelectMax and the listener setters probably need no edits, but I will compile them to confirm.

A test should pin down the behaviour both screens rely on. With fewer items than selectMax, the count is one more than the list size and the last position is the add cell. At selectMax there is no add cell. Deleting a picture removes it from the list the caller passed in. The add cell click reaches onAddPicClick. A picture click reports its adapter position. For EditaImageAdapter2, the path loaded is the compressed path when the media is compressed and the plain path otherwise, taken from the SelModel's media.